Cancelling a foreign-stock reservation order does not build its order confirmation correctly. The response channel's cancel payload is read as if it were already a typed object. In a related order path, the payload now has to be converted into its response type before its fields can be used. The reservation-cancel flow should read the account and order number from the cancel response and hand the screen a proper order-details object. Without that, the cancel confirmation cannot be shown reliably.

Right now, when the cancel request finishes without a cosign step, `onFinished` takes `arg0.channel.frrcnl01.account` and `.orderNumber` directly from the channel. It passes them into `OrderConfiguration.Builder()` through the `set…_2` setters. The other order flow, `OrderRequest`, now goes through `TrClient.read(message.channel.obtrd001, OrderResponse::class.java)` before using the payload. That suggests the channel fields are raw data that must be converted into a response type first. So I'll read `frrcnl01` the same way, into `ReservationCancelResponse`, and then build the configuration from that typed result.

For the configuration I'll use `o.OrderDetails.Builder()` with its `with…` methods: foreign-stock order type, stock name, account number and order number. I'm keeping `OrderConfiguration` as the declared type, which assumes `OrderDetails.build()` yields something assignable to it. I still need to confirm that. While I'm here, I'll switch the reservation-order getters on the request to Kotlin property access (`reservationNumber`, `stockInfo`, `membersSignInfo`). That keeps the same null-safe chaining.

One edge case is that `TrClient.read` may return null. I'm asserting non-null with `!!`, so a malformed or missing `frrcnl01` will throw rather than emit a half-filled configuration. That's acceptable only if the server always sends it on this path. A test should feed a response with no `cosign01` and a populated `frrcnl01`. It should then check that `onFinished` emits a configuration carrying `FOREIGNSTOCK_RESERVATION_CANCEL`, the request's stock name, and the account and order number from the converted payload.